Our view binding classes don't agree on how they look up child views. Some import a ViewBindingHelper from a `helper` package, others from `binding`, and others from `viewbinding`. Each one calls its own findRequiredView. That makes the bindings hard to trust and hard to maintain, and it is unclear which copy is current. The activity_upper_layout binding, which wires up the calculator's keypad, input and result views, should use the standard AndroidX view binding lookup, like the other binding classes. Its behaviour for present and missing views should stay unchanged.

The bind method in ActivityUpperLayoutBinding works through the layout's child views in turn: button_layout, clear, clearall, dot, input, the ten number keys, and result. For each one it first sets `id`, then calls `ViewBindingHelper.findRequiredView(rootView, id)` from the `helper` package and casts the result to the expected type. If the result is null it breaks out of the `missingId` block, so `id` still names the view that failed. The labelled break and the null checks are the real contract here. Whatever sits after the block probably reports the missing id, and that code needs a look to be sure.

The problem is where the lookup comes from. The sibling bindings import a ViewBindingHelper from three different packages: `helper`, `binding` and `viewbinding`. These may or may not behave the same. The name findRequiredView even suggests a variant that throws instead of returning null, which would make the null checks here dead code. I can't rule that out without reading each helper. Rather than reconcile three private copies, I'll move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when nothing matches, which is exactly what the existing `missingId` structure expects. The other bindings are being moved the same way, so all of them end up on one library call with known semantics.

I could instead pick one of the local helpers and point everything at it. That still leaves a private utility to own, and nothing guarantees it matches what the view binding library does. Using the library method also fits the files that already implement `androidx.viewbinding.ViewBinding`. This file keeps its explicit casts such as `(ImageView)` and `(CalEditText)`. Because findChildViewById is generic, those casts are redundant but harmless, and keeping them makes the change a pure substitution. The import line swaps in place, and I'm not touching the ids, field order or variable names.

There is one behavioural edge case. As I understand the library, findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, not the root itself. The root here is passed separately, and none of the looked-up ids should belong to the root, but I'll check that in activity_upper_layout.xml. A lookup that happened to match the root would now fail. Custom views like CalEditText are found by id like any other view, so they need no special handling.

Beyond this file, the build needs a viewbinding artifact recent enough to include `ViewBindings`, and the Gradle config needs a look. Once no binding imports any of the three ViewBindingHelper classes, those classes can probably be deleted. I'll grep first, since other code may call them. I also need to confirm that no remaining file still uses the old helpers after the sweep.

For tests, inflating activity_upper_layout and binding it should populate every field with a non-null view of the right type, including the CalEditText input. A second case should bind a layout that lacks one of these ids and check that binding fails and reports that exact id, not the id of an earlier or later view. That pins down both that the library call returns null for a missing view and that the `id`-before-lookup ordering still gives the right error.